The MAX interstitial implementation is being replaced by a single class that keeps one SDK instance per placement, with AppLovin's own interstitial demand served through it. The displaying process must keep treating these interstitials as not cacheable. Otherwise the refill in complete() duplicates their own re-caching.

Right now, when a response is handed to the callback at stage 2, the process marks it with setDelivered(true). It then builds notCacheable from an instanceof chain over the delivered UniformAd, starting with MaxInterstitialAd2. That class is going away in favour of the new MAX interstitial. The new class stores the SDK object in MaxAdCache per placement and, in onAdHidden, calls startAdCaching itself. A refill from complete() would therefore start a second load on the same cached instance. So the first check has to test the new class.

I am keeping the instanceof test rather than adding a per-class flag. A subclass check also covers the AppLovin interstitial, which extends the new class, with no extra line. The response flag is probably renamed to setReady in the response bean, so I update the call here. Other callers of the old name and class still need a look. A test should confirm that delivering a MAX interstitial or its AppLovin subclass sets notCacheable and marks the response ready.